Character literals in AskLiteral evaluate to the wrong value. They currently go through a numeric-digit lookup on the second character, so '7' yields 7 instead of its character code, and escapes like '\n' or octal '\101' are not understood. They should evaluate to the actual character code, the way C does it.

Right now, when the sequence starts with a quote, the method returns 0 if there are fewer than two characters. Otherwise it returns Character.getNumericValue(sequence[1]). That treats the literal as a digit, so '7' comes out as 7. A letter gives its radix-36 value, punctuation gives -1, and a backslash escape never gets past the backslash. What's needed is the code of the character itself. A plain character returns sequence[1] directly. A backslash followed by at least one more character is an escape.

For escapes, an octal digit after the backslash starts an octal run. It accumulates in base 8 until a non-octal character or the end of the sequence, which is probably the closing quote. The run has no three-digit cap. The letters n, t, b, r and f map to their control characters. Any other character, such as a quote or a backslash, returns itself. A lone backslash with k < 3 returns the backslash. I can reuse i and j for the octal loop. Tests should cover '7' giving 55, '\n' giving 10, '\101' giving 65, '\\' giving 92, and a lone quote still giving 0.